The launcher starts an activity in Robolectric, optionally seeds a chat from a JSON file, lets it settle, and writes a screenshot. It cannot exercise attachments. A chat that points at files has no server to fetch them from, and nothing can be clicked after launch, so a download, its progress and the loaded result never show in a screen. I want the launcher to serve a local folder as the chat's file server and to tap named views one after another before the screenshot. That way attachment flows can be launched and looked at like any other screen.

Today AppLauncher builds the intent from -Dactivity, -Ddata and -Dextras. It saves -Dmessages into the chat's store if given, then starts the activity with the Choreographer paused. It idles the main looper for a second and draws the decor view to a bitmap. The run ends at the first settled frame. Attachment downloads go to whatever base address ApiEndpoints.getBaseUrl reads from the chat preferences under the FILE_SERVER key, and that is empty on this machine. A chat with files therefore has nothing to download from, and there is no way to press the download control anyway.

For the server I use FileServer.start on a File made from -Dfiles, and write its url() into the "chat" shared preferences under ApiEndpoints.FILE_SERVER. I use commit() so the value is in place before the activity reads it. That has to happen before buildActivity so the first screen already sees it. I assume "chat" is the preferences file ViewUtils.getPreferences returns, but that still needs a look. I also print the address so whoever runs the launcher knows where it is. Writing the setting is better than baking an address in, because ApiEndpoints is meant to hold none.

For taps, -Dtap is a comma-separated list of id names. Each name is resolved with getResources().getIdentifier in the activity's package, and the first matching view is clicked with performClick. Empty entries are skipped, so an unset property taps nothing. The loop still pauses once for that single empty entry, which adds a little to every run, so I may tidy that later. The subtle part is timing. AttachmentDownloader runs on its own thread and posts progress and the final record to the main looper. Idling the paused looper alone would not wait for the network, so each step first sleeps 500 ms in real time and then idles the looper for a second. If a named id doesn't exist, getIdentifier returns 0 and findViewById gives null, so the run fails loudly rather than silently. That seems acceptable for a developer tool.

The class comment and README need -Dfiles and -Dtap described. To check it, I launch the example chat with a folder holding its attachment and tap the download control. The screenshot should show the downloaded state, and a file should appear under the app's attachments folder.